The file browser's list item classes, such as the empty cloud-files prompt, do not build. They are private to their own files, they declare an extension-style function type as their supertype, and they call the empty card with a parameter name it does not take. The screen needs to compile again.

Right now `EmptyFilesItem` is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, yet it overrides `invoke(scope: LazyItemScope)`. Kotlin does not accept an extension function type as a supertype, so I switch to the plain form `(LazyItemScope) -> Unit`, which matches the override that is already there. Because the class is private, the list-building code in the other file cannot construct it, so it becomes `internal`. `EmptyFileCard` takes `title` and `subtitle`, not `detail`, so the named argument has to be `subtitle`. The signed-in check stays the same: a null or blank token counts as signed out.

The sibling items, `PreviewTextItem` and `LocalFileItemContent`, have the same supertype and visibility problem, so they need the same treatment. `EmptyFileCard` itself also has to become `internal`. Callers that pass the scope as a receiver probably need to pass it as an argument instead, and that still needs a look. A test should check both detail texts for a present token and for a missing or blank one.